In the lab course list, when loading more fails, the next scroll to the bottom skips the page that failed, so those courses never show. On a phone set to a language such as Arabic, the lab calendar's day and month queries go out in that language's digits, and the server finds nothing. The retry should fetch the same page again, and the calendar should work in any device language.

The load-more path in LabActivity probably bumps `page` before it sends the request, and the list callback has an `isClear` flag that tells a refresh from a load-more. Its completion hook releases the spinner and the load-more state on every emission, so the user can retry after an error. Nothing gives the page number back, though. The next attempt asks for the page after the one that failed, and a whole page of courses is silently lost. I'll override `onError`, call super so the toast and the existing handling still run, and decrement `page` only when `!isClear`. A failed refresh resets paging anyway, so it must not push the counter backwards. Putting this in `onError` and not the every-emission hook keeps successful loads from touching the counter.

The date keys come from `String.format` with no locale, so `%d` and `%02d` follow the default locale and give non-Latin digits under Arabic. I'll pass `Locale.US` for both the day and the month keys. The `tvMonth` header can stay on `Locale.getDefault()`, since it is display text. OpenActivity needs the same fixes, and CalendarFragment needs the locale one for its day key. Tests should make one load-more fail and check that the retry brings back the rest of the list, and should run the lab calendar under an Arabic default locale and check that the day list and the month marks still load.